On the play detail screen, the share/collect/report click handler and the report request callback should use the activity's current share and pending-request state. Sharing should use the thumbnail image. Collect and report should go through the favorite-list and comment-list requests. A first session-expired error should trigger a re-login, and only a repeat should send the user to the login screen.

Today the click listener builds the share data with `activity.shareImage`. For collect and report, when the user is logged in, it sets `hasPendingAction` to true and `pendingAction` to 2 or 3, then calls `requestCollect()` or `requestReport()`. Logged-out users get `LoginActivity`. On code 800, the callback clears `hasPendingAction` and calls `retryPendingAction()`; without the flag it opens `LoginActivity`. I am pointing both places at `thumbUrl`, `needReload`, `pendingType`, `requestFavoriteList()`, `requestCommentList()` and `login()`. I am not keeping the old members as parallel aliases, because two flags for the same retry state would probably drift apart.

The once-only behaviour has to hold. The flag is cleared before `login()` runs, so a second 800 falls through to `LoginActivity`. The values 2 for collect and 3 for report keep their meaning, so the existing comments stay accurate. Other callbacks or activity code that still read the old names need a look.

A test should check four things. A logged-in collect tap sets `needReload` and `pendingType` 2 and requests the favorite list. A logged-out tap opens login. A first 800 calls `login()` once and clears the flag. A second 800 opens `LoginActivity`.